Several XML element classes use awkward local names such as slide$enumerator, __r, __reader and __value. These make the parsing and writing code hard to read and review. Rename them to plain descriptive names. Behaviour, output order and iterator disposal must stay exactly as they are.

In SlideRelationshipListElement the write path walks this.slides with an iterator held in a local called slide$enumerator. It casts each item to SlideRelationshipEntryElement, writes it with writeElement("p", writer, "sld"), and in a finally block disposes the iterator when TypeCasts.isDisposableIterator reports it is IDisposable. The dollar-sign name is unclear and clashes with the plain names used elsewhere. I'll call it iterator, which matches the Iterator type, and leave the try/finally and the disposal check untouched so the iterator is still released if a write throws.

The same cleanup covers GradientFill, TableColumnGroup and probably other element classes: __r and __reader become reader, __name and __elementName become elementName, the skip flags become skipped, and the per-child temporaries get names like stop and child. These are renames only, with no change to logic. Existing round-trip tests should still pass unchanged. Slide entries should keep being written in list order, and GradientFill stops should keep being read and written in document order.